Several Robolectric tests read a value from the Firebase database by hand-writing the same one-off single-value listener and idling. The messaging test does this too, and it never checks where tapping a message notification takes the user. Tapping it should open the app's welcome screen, and a regression there would go unnoticed. The messaging test should read database values the same way as the other tests, verify the notification's tap target, and keep only assertions that are about messaging.

In MessagingTest, the cloud-token test signs in and calls saveTokenIfReceivedBeforeLogin. It then reads ParentUsers/puid/cloudToken through an anonymous ValueEventListener that writes into a one-element array, calls Fixtures.idle(), and compares the result to "tok". ParentCodeTest, ProfileTest, UsageTest and ChatTest repeat the same pattern, and ParentCodeTest has its own package-private typed read helper. I'll add one read to Fixtures that returns the DataSnapshot, not a typed value. Returning the snapshot lets each caller choose getValue(String.class), getValue(Map.class) or walk getChildren(), as ChatTest needs. A typed version like ParentCodeTest's could not serve ChatTest. Here the call becomes a single assertion on the snapshot's string value. If the listener never fires, the helper returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable.

The notification test checks the title and text of the first notification but not its contentIntent. I'll assert through shadowOf on the PendingIntent that the saved intent's component class is WelcomeActivity. That pins the tap target, and it needs a new WelcomeActivity import. The test name is long, so I'll shorten it to messagesNotifyExceptShownChatAndAlertSoundsSiren without changing its scope.

At the end of that test, the alert case asserts that STREAM_MUSIC is at its maximum volume. Loudness is about how AlertSound plays the siren, not about messaging. AlertSoundTest's siren test is named around looping loud, so it probably covers volume already, though I still need to confirm that. I'll drop the volume assertion here and keep the checks that the alert posts exactly one notification and that the ringer mode is normal, then stop the siren as before. Tests in the other files should move to the shared read as well, and ParentCodeTest's package-private helper can go.